The reschedule screens, the schedule listing and the visit list, do not build against the navigation and material libraries the app now uses. The fragments pull `navArgs` from the wrong package, and the bottom sheet is set up through an outdated parameter name. The schedule listing screen should compile and behave exactly as before. The sheet must still never rest half-expanded, and selection state must still reset when the view is recreated. Both reschedule flows should also be drivable end to end in a JVM test: open the screen, pick another date, confirm it, and check the booking took effect.

Today `ScheduleListingFragment` imports `navArgs` from `androidx.navigation`. I believe that one is the Activity extension; the Fragment extension lives in `androidx.navigation.fragment`, so `by navArgs()` on a Fragment needs that import. `VisitListFragment` has the same wrong import and needs the same fix. The sheet state is built with `confirmStateChange`. With the material version we compile against, that parameter is probably renamed to `confirmValueChange`. The predicate itself stays the same: refuse `HalfExpanded`, so the sheet is only ever hidden or fully expanded.

I also want this screen to line up with how I'm restructuring `VisitListFragment`. There, the content is hoisted out of the fragment's `setContent` block, and the confirm predicate becomes a named value. For the schedule listing, I'm swapping the inline `ScheduleListingContent(...)` call for a `ScheduleListingSurfaceContent(...)` builder whose result gets invoked inside `AgoraTheme`. I'm also passing `themeType` by name to make the call explicit. Because the content is hoisted, I stop unwrapping the LiveData with `by observeAsState()` and pass the `State` objects themselves. The builder then reads `schedules`, `availableSlots`, `confirmSlots` and `availableDate` lazily. I could keep the delegates and pass plain values, but then the values are read in the fragment's scope rather than inside the content. I still need to check the builder's signature against each argument, since the call passes the ComposeView and the selection states positionally.

I'm widening `args` from private to internal in both fragments, and `viewModel` in `ScheduleListingFragment`, so test code in the module can reach them when it needs to. Behaviour must not drift along the way. The `remember` (not `rememberSaveable`) state for the selected schedule, the checkbox and the sheet type still has to reset on view recreation. The view model stays activity-scoped, so its data is shared with the other fragments.

For tests, I'll drive each activity under Robolectric with a tall screen qualifier so the date sheet can open fully. For scheduling, I start `ScheduleActivity` with the `id`, `type` and `channel` extras the way the schedules link delivers them. The test should wait for the schedules to load, check the listed schedule's id matches the checkout, click "CHANGE DATE", pick an offered slot and confirm it. Then it should check, through the network data source, that the backend now holds the new date. The visit flow is similar, clicking "RESCHEDULE" and "CONFIRM" and expecting the success text.